In the agent-center category grouping, the local holding each row's parent id is named `lasrId`, an unclear name that hides its purpose. It should be renamed to say what it holds, with no change to behaviour, so the grouping code reads plainly for the next maintainer.

The loop in DaiLiShangCenterActivity goes over each AgentCenterBean and reads bean.getParentid() into a local called `lasrId`. If that value is empty or equal to "0", the bean goes into `parsedBean` keyed by its categoryid as a top-level entry. Otherwise it is appended to a list in `sub` keyed by the parent id, and the list is created on first use. The logic is sound, but `lasrId` gives no hint that it is the parent id. A reader has to trace it back to the getter before the top-level check or the `sub` lookups make sense.

I'm renaming it to `parentId`, matching the getter, and changing all four places that use it. The emptiness check, the "0" comparison, the map types and the insertion order all stay as they are. This is a pure rename, so there is no new behaviour for a test to cover. At most, an existing check that a child listed before its parent still lands in the right group should keep passing. Nothing outside this method refers to the local.